Short noises during the night, such as a single cough or a door click, never show up as clips. Any stretch whose loud part, from its first to its last loud chunk, is shorter than one second is deleted, so brief sounds are lost. Every loud stretch should be kept, however short. The microphone loop should also measure each read as the device delivers it instead of waiting for a full chunk. And a second start should not be silently ignored while the recorder thread is still alive.

Today endStretch compares loudSamples against MIN_SAMPLES, which is SAMPLE_RATE, one second. If the stretch falls short it calls dropStretch and returns, so only longer stretches get their header written and are kept. That threshold is exactly what hides brief sounds. I am removing the constant and the check, so endStretch always keeps the stretch up to its last loud chunk whenever one is open. I am rewording its doc comment to match. The early return when stretchOut is null stays, so calling it with no open stretch still does nothing.

The read loop currently keeps calling audioRecord.read until CHUNK_SAMPLES are filled. It processes the partial chunk on a failed read and then breaks. That means the loud/quiet decision happens per full chunk, apart from a short last one, and the loop is harder to follow. I am replacing it with a single loop that reads up to CHUNK_SAMPLES, hands exactly n samples to processChunk, and stops when running is false or a read returns zero or less. processChunk therefore has to cope with chunks shorter than CHUNK_SAMPLES. That is probably already true, since the old loop also passed a short last chunk, but it still needs a look. endStretch, stop and release still follow the loop.

In start I am dropping the thread.isAlive guard that logged "Is recording, doing nothing." A later start now takes the new context and record. I still need to check what happens to a thread left running from an earlier start. The empty constructor goes too; the implicit one is equivalent. A test should pin down that a loud burst shorter than one second, followed by quiet, leaves a clip file whose header matches loudSamples. It should also check that a run ending mid-stretch still writes the stretch.